The generated dependency-injection classes use unclear type names. PaymentAnalyticsRequestFactoryProvider implements `Provider2` and takes `Provider3` arguments, and the sibling components call `Preconditions3.checkNotNull`. This makes the code hard to read, and these names probably don't match the framework types the rest of the graph expects. The wanted outcome is that these classes refer directly to Dagger's own provider and precondition types, with no change in behaviour.

Today PaymentAnalyticsRequestFactoryProvider implements `Provider2`. It stores its context, publishable-key and product-usage dependencies as `Provider3` fields, and its constructor and static `create` factory take `Provider3` parameters. According to the class comment, every `get()` builds a new PaymentAnalyticsRequestFactory and reads all three providers again, with nothing cached. I want to keep that behaviour exactly. Only the declared types change: the class, its three fields, the constructor and `create` all use the fully qualified `dagger.internal.Provider`. I'm using the fully qualified name rather than an import, probably to avoid a clash with some other `Provider` in scope.

This can't happen in one file alone. The components that build this provider pass their own provider fields into `create`. So `LauncherComponent` in GooglePayLauncherFactories and `PaymentLauncherComponentImpl` move their fields to `dagger.internal.Provider` as well. The factory builders there and in LinkComponentFactory2 switch from `Preconditions3.checkNotNull` to `dagger.internal.Preconditions.checkNotNull`. Other places that still reference `Provider2` or `Provider3` need a search. It also still needs checking whether the `get()` body relies on anything specific to the old types. A test should compile the graph and confirm that `get()` returns a fresh factory on each call and still reads the current provider values.